Asking for a darker or lighter shade of a colour currently fails with an UnsupportedOperationException, because the lookup of shades that named colours carry is unimplemented. It should report that no colour has its own shade, so that a shade is computed instead and colour handling works.

Today findDarker and findLighter in NamedColorTable do nothing but throw UnsupportedOperationException tagged "issue 4". Any path that asks whether a named colour has its own darker or lighter variant therefore aborts, even though a computed shade would do. The sensible contract is that these methods return the colour's own shade as an ArgbColor when one exists, and null otherwise. I have no readable table of named-colour shades to fill in, and I won't guess values. So both methods return null for every input, and ColorUtils computes the shade, as it probably already does when the lookup comes back empty.

Since ArgbColor lives in the same package, I use the short type name and give the parameters real names. I'll document that null means "no dedicated shade". Before relying on this, I still need to check that ColorUtils tests for null instead of dereferencing the result. A test should pin down three things. Both methods return null for ordinary values and for edge values such as 0 and -1, the WL transparent value. Darkening or lightening a colour through ColorUtils yields a computed shade without throwing.